The Today's focus view-model factory is typed against an unclear interface, `gt7`, not the DI framework's real types. Hilt's generated wiring, and the new Robolectric test of Today's focus, need the factories to be genuine Dagger factories taking Dagger providers. That is what lets the feature's view model, mapper and repository be built and exercised end to end against the stub server.

Right now `TodaysFocusViewModel_Factory` implements `gt7`, and its three provider fields, constructor and `create` all take `gt7`. It's unclear what that type is. It is not `dagger.internal.Factory`, so the framework can't treat this as a factory for `TodaysFocusViewModel`. Beside it, the mapper factory, the key-module provide factory and the Hilt bindings module (which returns `yta` rather than `ViewModel`) have the same problem, so I'm moving all of them over together. Fixing only one would leave the module inconsistent.

The smallest correct move is to declare `Factory<TodaysFocusViewModel>` and use `dagger.internal.Provider` for the fields and parameters. The argument order stays flags, repository, mapper, and the fields stay mapped the same way. A wrapper or adapter around `gt7` would keep the unclear type in the signature, which is why I'm not doing that. `get()` still builds a new view model on each call. Other callers of `create` probably pass compatible providers, but I should check them. The test should show the card list hidden while the flag is off. With the flag on, it should show follow-ups as cards, and a dismissed card should leave the list with the dismissed message.